SupportTest, WebPagesTest and LoginTest each carry their own copy of the same setup that points ARouter at the current test's application. Routed activity starts should be visible to every test that needs them without each class repeating this. New test classes should not have to remember it.

Right now each of these three classes has a @Before method, routeFromThisApp, that uses reflection to set the static mContext field of com.alibaba.android.arouter.launcher._ARouter to app(). The reason is in the comment above it. ARouter initialises once per class loader and keeps the first test's application, so starts routed through it land on an application whose shadows this test does not see. The fix is correct but copied three times, and any other AppTestBase subclass that routes would need a fourth copy.

I'm deleting the three methods and their now-unused Before and Field imports. The reset has to run from the shared base instead, probably as a @Before in AppTestBase. JUnit runs that before subclass setup, so these classes keep the same ordering. I still need to confirm the base really does this. If it doesn't, routed starts quietly go missing and assertions on the next activity fail. The comment above each removed method stays in place but no longer describes anything near it, so it needs a look.

A good check is to run SupportTest after another AppTestBase test in the same JVM. The activities it routes to, such as FeedbackActivity and RelationActivity, should still be observed as started.